On the find-password screen, resetting a password sends the new password as part of the request URL, together with the mobile number, type and SMS code. The same happens on the login, registration, bind-phone and bind-mobile screens. We want the password sent in the body of a POST request rather than in the address, while the other fields and the SMS resend request keep working. Credentials should not be part of URLs, and every screen that submits a password should handle it the same way.

Today FindDoActivity builds a separate map of request fields for each action. For Lct_HBS_FindPswd it holds sMobile, sPassword, iType "0" and sCode. For the resend it holds sMobile and iClass 1 and calls Lct_HBS_Sms. Both go through getJsonResult, which starts a worker thread and calls WebService.httpGet("oss", actName, map). It stores the reply in display_result and posts doID, or 0 on an exception. Because the request is a GET built from the map, the password ends up in the request address.

I want to keep the map for the ordinary fields and pass the password separately as a list of NameValuePair. That way only the password goes into the POST body, and how the other fields travel stays as it is. getJsonResult gains a params argument and switches to WebService.httpPost("oss", actName, map, params). I could put everything in the body, but that would change how the server receives fields that don't need to move. The same approach applies to LoginActivity, RegDoActivity, BindPhoneSubmitActivity and BindMobileActivity, so every password-submitting screen behaves alike.

The SMS resend has no password, so it passes null for params. WebService.httpPost has to accept that, and I still need to confirm it has this four-argument form and how it encodes the map. Callers on other screens that use these helpers need the same update. A test should check that a find-password request puts sPassword in the POST body and not in the URL, that sMobile, iType and sCode still arrive, and that a resend with null params still succeeds and posts doID 1.